The popup in NearbyList gets its background from a ColorDrawable built with a bare 0. The magic number hides the fact that the background is meant to be transparent. It only exists so outside touches and the back key dismiss the popup. The code should state that intent plainly without changing behaviour.

The popup in NearbyList is given a ColorDrawable created with the literal 0 and passed to setBackgroundDrawable. The comment explains that the drawable is there so outside touches and the back key can dismiss the popup. It says nothing about the colour, so a reader has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT is the same int, so swapping it in leaves the drawable, the dismissal behaviour and the window dimming that follows untouched. It needs only an android.graphics.Color import. I considered a custom drawable or changing the popup style, but those would alter behaviour, and the goal here is readability.

The same cleanup applies in Setting. getSharedPreferences("language", 0) and getSharedPreferences("RMB", 0) become MODE_PRIVATE, which is also 0, so the stored "flag" and "rmbFlag" values keep being read the same way. A check would only confirm that the popup still dismisses on an outside tap and on back, and that both settings persist as before.